The handwriting view's public method for stepping back to the state before the last stroke is spelled "redu", and a nearby comment uses the same spelling. It should be called "undo" so callers and readers immediately understand what it does, with behaviour unchanged.

Right now HandWriteView2 saves a copy of the bitmap into bitmapBkList before each stroke. Once the list grows above 10 it drops the oldest entry, so it holds at most 11 snapshots. The public method redu restores the most recent snapshot when the list is not empty. The logic is fine. The name is simply a misspelling of "undo", and the comment explaining the snapshots repeats it. I could keep redu as a deprecated alias, but the project probably has only internal callers, so a plain rename is cleaner. I'll update the comment in the same step.

Every caller has to change too. The BoardEditorTest case calls MainActivity.pMemo_hw.redu(), so it needs to use undo, and its method name should drop "redu" as well. I still need to look for other call sites, probably menu or button handlers in the activity. The test already pins the behaviour. Drawing 12 strokes and undoing once should clear the last stroke. Eleven more undos should leave only the first stroke. That shows the rename does not change the snapshot limit.